Request-building code calls the URL configuration helpers under several inconsistent names and classes, such as baseUrl, getServerUrl, UrlConfig.SUFFIX and pageSuffix. The share request in ShareTask should use the single, consistently named configuration API. That keeps the code compiling and every request built the same way.

ShareTask builds the share URL from AppConfig.baseUrl, AppConfig.pageSuffix and AppConfig.commonParams. The new AppConfig class exposes getBaseUrl, pageExtension and getCommonParams, so those old names need renaming here. Other tasks are already moving to the same three members, including ones that used UrlConfig or getServerUrl/getSessionQuery. I am only swapping names. The path, query parameters, their encoding and the call to HttpHelper.request all stay as they are. I am keeping the old names out as aliases, because two spellings for the same thing is exactly the mess being cleaned up.

getCommonParams returns a string that begins with "&", which matches how the old call was appended after the description. getBaseUrl treats a null prefix as empty, and this code passes "". Other callers of the old names probably still need a sweep. A test should pin down the full share URL: server_url, "/content/share2aiidnew.aspx", the query in its current order, then &AppID, &Ver and &LoginStr.